Koin lookups across the app go through a helper, `t`, on the companion of `com.facebook.litho.a_2`. That interface otherwise holds unrelated UI helpers, and its name says nothing about what the helper does. We want each caller to get its component's Koin scope directly, so the lookup is readable and the helper can be deleted.

Today `HelpTrackerProvider.invoke` calls `a_2.t(fragment)`. That helper only forwards to `getKoinScope()` on the `ComponentCallbacks` owner, under `@OptIn(KoinInternalApi::class)`, and then the caller does `get(HelpTracker::class, null, null)`. The indirection does nothing extra. It ties a support-screen class to an interface with an unclear name that otherwise does things like dp-to-pixel conversion. The same pattern recurs in the dialog activity, the splash activity and the LegacyDashboardActivityInject classes.

I'll inline `getKoinScope()` at each call site and move the opt-in annotation onto each class, rather than keeping a wrapper or moving it elsewhere. Then I'll drop `t` and its Koin imports from `a_2`, keeping `k`. Any remaining callers of `a_2.t` still need a search, because they will stop compiling. Behaviour should not change: the provider should still resolve a fresh `HelpTracker` on every call, with no caching. A test could check that two calls both hit the fragment's scope.